In the crop disease details fragment, the showLocation helper takes its latitude/longitude pair as a parameter named `l`. That name says nothing and is easy to misread as the digit 1. Renaming it to something descriptive would make the helper easier to read and maintain, with no change in behaviour.

Right now showLocation takes the binding and a Pair<Double, Double> called `l`. It passes `l.first` and `l.second` to locationUtils.getAddressFromLocation together with requireActivity(). It then writes the second and third parts of the returned Triple into binding.subtitleText and returns the Triple. The only problem is the single-letter name. Next to `.first` and `.second` it reads badly, and in many fonts `l` looks like `1`. I'm renaming it to `coords`, which matches how the pair is used: it goes straight into an address lookup as coordinates.

This is a pure rename inside one private function, so callers using positional arguments don't change. A caller passing the argument by name would break, and I'd catch that at compile time. The same clean-up is happening elsewhere, for example the inflater parameters and the product lists, so this fits that pass. No test needs to change. Existing behaviour, the subtitle text and the returned Triple, should stay exactly as it is.